The driver detail binding, and several other view binding classes such as the e-mail report, login and vehicle profile bindings, look up every child view through a helper called x0.a_2.a. What that helper is for is unclear from its name, and it is not the standard view binding lookup the rest of the Android ecosystem uses. I want these bindings to use the standard androidx view binding lookup so they read like ordinary view binding code. Binding must behave exactly as it does today: the same views are required, they are checked in the same order, and the same missing id is reported.

Right now DriverDetailBinding's bind method walks a long labelled block, missingId. For each required view it sets id to the R.id value, fetches the view with x0.a_2.a(rootView, id), and casts the result to TextView, CheckBox, EditText, LinearLayout, RelativeLayout or Spinner. If the lookup returns null it breaks out of the block, so the failure path reports whichever id was assigned last. Many of the LinearLayout containers get no public field, but they are still looked up, so a missing container still makes bind fail with that container's id. The toolbar include under R.id.tl is fetched as a plain View and null-checked before ToolbarBinding.bind runs, so a missing include is reported under tl.

What bothers me is only the lookup call. The helper x0.a_2.a has an unclear name, and this file calls it fully qualified at every site. EmailReportBinding imports it as a_2, LoginBinding and VehicleProfileBinding do the same job through x0.a_2 in their own ways, and the call tells a reader nothing about what it does. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the library's own lookup for exactly this case: it searches rootView's descendants for the id and returns null if nothing matches. Moving every binding to it makes the intent obvious and stops these classes depending on x0.a_2.

I am choosing a mechanical swap over a rewrite. I could collapse the repeated null checks into a loop over an id array, or switch to rootView.findViewById directly. The loop would lose the typed locals that the constructor needs and would blur the rule that the first missing view is the one reported. A bare findViewById is close, but ViewBindings.findChildViewById is what view binding code normally calls, so it keeps these classes in line with that convention. I am therefore keeping the labelled block, the order of lookups, every cast and every null check, and changing only the method that is called. In this file I add an import for androidx.viewbinding.ViewBindings next to the R import and call it by its simple name. In files that imported x0.a_2 directly, that import is replaced instead.

The equivalence has to hold for this to be a no-op. I still need to confirm that x0.a_2.a returns null for a missing id and does not throw, and that it searches the same subtree. If it searched differently, for example only direct children, results could change for nested views such as et_aadhaar inside layout_aadhar. The casts stay exactly as they are, and tl stays uncast as a plain View. I also need to check that the module's build setup provides the androidx.viewbinding library, since these bindings now import it directly.

Beyond this file, the same replacement has to happen in every binding that calls x0.a_2.a: the e-mail report, login and vehicle profile bindings, and probably others still to find with a project-wide search. Once no caller remains, whether x0.a_2 is still needed can be decided separately.

A test should inflate the driver detail layout and bind it, then check that every public field, titleBar included, is non-null. It should also remove one required view, ideally a container with no field such as layout_chk, and the tl include, and check that bind throws naming that id. That confirms both the lookup and the first-missing-id reporting are unchanged.